The position and shadow editor panel's controller depends on a view binding whose name does not match the layout it binds, as do several other panels. Each panel should use a binding named after its own layout, so panels and layouts are easy to match and keep in sync.

Today ShadowEditorController extends BindingViewHolder typed on AdjustmentPanelBinding and takes that binding in its constructor. Its sibling panels have the same problem: the text shadow controller uses AbstractGridSeekBinding, the blur controllers use SeekBarBinding, TextLayerEditor uses AbstractEditSeekBinding and LightController uses ColorAdjustBinding. None of these names say which layout they belong to. I'm moving this controller to PositionEditorLayoutBinding, the binding for the position editor layout. It exposes the seek bars, the anchor buttons, the check box and the image, text and top/bottom sub-layouts as final fields. Only the type changes here. The super call with 10 and the listener wiring stay the same, so the field names the controller reads must still exist on the new binding.

The risky part is the binding constructor. It takes its views in alphabetical field order. Five of them are SeekBars and four are RelativeLayouts, so an argument in the wrong position still compiles and silently binds the wrong view. A test should inflate the layout and check that each field, for example opacitySB, scaleSB, topBottomSB and leftAnchorButton, resolves to the view with the matching id. I also still need to check every place that builds ShadowEditorController and make sure it now inflates and passes the new binding, not the old one.